The nicotine order JSON adapter (and several sibling adapters) call the JSON library through unclear short names: imports from packages `ip` and `jp`, and calls like `reader.c()`, `reader.n0(options)`, `writer.z(...)`, `Util.n(...)` and `Types.e(...)`. Nobody can tell what these do without guessing, and they probably don't build against the Moshi library the project uses. I want these adapters to use Moshi's real public API, so they read clearly and build. Parsing and writing must behave exactly as now, including defaults for missing keys and the error when a key is present with a null value.

The adapter reads an object with four keys: nicotineGum, nicotinePatches, nicotineGumSideEffects and nicotinePatchesSideEffects. It starts `mask0` at -1 and clears bit 0 to 3 as each key is read. It skips unknown names and values. If a present key decodes to null, it throws through `Util.n`. At the end, if the mask equals 0xfffffff0, it calls the constructor directly. Otherwise it looks up the synthetic defaults constructor, passing an extra Int and the marker class, caches it in the `@Volatile` `constructorRef`, and lets unread keys take their declared defaults. `toJson` rejects a null value with a NullPointerException, then writes the four names in order. All of that logic is sound. The problem is that most library calls go through a name like `c`, `p`, `n0`, `q0`, `s0`, `o` or `z` from packages `ip` and `jp`. These don't describe the operation, and they probably don't match Moshi's public classes.

So the fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `internal.Util` from `com.squareup.moshi`, and to call each operation by its real name. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. On `Util` it means `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and on `Types` it means `newParameterizedType`. I could instead drop these hand-written adapters and rely on reflective Kotlin support or regenerate them. But that risks subtle changes to default handling and null-key errors. A one-for-one renaming keeps the mask arithmetic and constructor lookup untouched.

The dangerous part is that the short names are not consistent, so a mechanical find-and-replace would be wrong. In this file `reader.p()` is `hasNext` but `writer.p()` is `endObject`, and `reader.c()` is `beginObject`. In the check-in adapter the reader uses `d()` for `beginObject`, `A()` for `hasNext`, `l0` for `selectName` and `y()` for `endObject`. There the writer uses `J` for `name` and `z()` for `endObject`. I have to map each call by its role in the parse or write sequence, file by file. `Util.c` passed to `getDeclaredConstructor` must become the constructor marker, not some other `Util` member. `Util.n` with the key name twice plus the reader must become `unexpectedNull`.

The same treatment goes to the sibling adapters. These include APIMedicationReminder, the check-in commitment response and the wayfinding section; the latter two also use a type `z` for options, `U_2` for Moshi and `v_2` for JsonAdapter. It applies to the other affected files too. In this file I still need to look at the parts I'm not touching, the `options` and `booleanAdapter` declarations and the class header. They should use `JsonReader.Options.of` and `moshi.adapter` with `emptySet()` the way `listOfStringAdapter` will, or the file won't compile.

On edge cases, the single `listOfStringAdapter` serves both side-effect lists. It stays a single adapter built from `newParameterizedType(List::class.java, String::class.java)`. The defaults path is reached when any key is missing, and it depends on the bit masks and the 0xfffffff0 check, which I'm not changing. Unknown keys must still be skipped by name and value so the loop keeps going.

A test should round-trip a fully populated order. It should check that the written JSON has the four keys in declaration order. It should check that an object missing some keys parses with those fields at their declared defaults through the reflective constructor. Parsing such an object twice should reuse the cached constructor. A present key with a JSON null for nicotineGum or a side-effect list should fail with Moshi's unexpected-null error naming that key. Unknown keys should be ignored. Passing null to `toJson` should throw the NullPointerException with the existing message.